The receiver-registration helper is imported from different packages in different places: `util` in the auto-park screen, `helpers` elsewhere. It should live in a single parking package location and be called the same way everywhere, so that every caller registers receivers through one consistent helper.

Right now AutoParkActivity imports ReceiverCompat from util and, on API 26 and above, calls ReceiverCompat.register to hook up stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. Below 26 it calls this.registerReceiver directly. Another class imports ReceiverCompat from helpers. Having the helper referenced from two packages is confusing and invites drift, so I want one helper in the parking package, next to ParkingHelper and BluetoothDevice2.

I am moving callers onto parking.ReceiverCompat and its registerReceiver method rather than keeping the older register name. That way the helper's method matches the Android API it wraps. The SDK check and the fallback branch stay exactly as they are. Only the call on the 26-and-above path changes. I still need to search for any other imports of util.ReceiverCompat or helpers.ReceiverCompat and any remaining register call sites, and remove the old classes if nothing uses them. A test should check that on API 26 and above the Bluetooth state receiver still gets registered and receives ACTION_STATE_CHANGED broadcasts.